The "my ads" screen still sends its list request through an unreadable helper call for the shared request queue. Its list adapter also binds against fields of the advert item that no longer line up with the item class the rest of the app uses. Other screens have already moved to the project's named, readable request-queue accessor. This screen should do the same. It should send its request through the shared queue and bind each row's subtitle and status label from the item's current fields, so it keeps building and behaving like its sibling screens.

Today the screen builds a StringRequest, gives it a DefaultRetryPolicy of socketTimeout with one retry and a backoff multiplier of 1, and hands it to c.y.a_2.X(context).add(...). It is unclear what that helper is, and the neighbouring activities (karshenasy, mycarvash, myalert) now go through RequestQueueHolder.getInstance(context).add(...) instead. I want this screen on the same path so there is one place that owns the queue. I'll add the app.network.RequestQueueHolder import and swap the call. The retry policy and the offline toast stay exactly as they are.

The adapter is an inner class called AdsAdapter. I'm renaming it to MyAdsAdapter so that it is clearly this screen's adapter and not a generic ads adapter. The rename has to reach everywhere the nested type is spelled out: the generic parameter on RecyclerView.Adapter, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the setAdapter call in the load callback. That callback still builds a fresh adapter on each successful load, and that stays as it is. I'm also giving the adapter an explicit activity field pointing at Activity_myads.this, matching what was done for ItemsAdapter in the karshenasy screen. That way any row handler that needs the hosting activity gets a typed reference rather than casting the context. The odd initialiser on context, which casts this.context to Activity, is left as it is. The constructor overwrites it anyway.

The binding is the part that needs care. onBindViewHolder currently reads items.get(position).model for the subtitle and items.get(position).status for the status label. I'm moving these reads to kilometer and to type, with type passed through String.valueOf before matching, which probably means type is numeric. I still need to look at AdvertItem itself to confirm which fields it really carries and what they hold. The subtitle keeps the " مدل " prefix in front of whatever value is shown. If kilometer is not the model year, that label will read wrongly, and it needs checking against the item class and the server payload rather than being assumed correct.

For the status label, matches() must match the whole string, so only the exact values "0", "1", "3" and "4" set a text and colour. Any other value leaves the layout's defaults. With String.valueOf, an int 0 becomes "0" and still matches. A boxed value that is null becomes "null" and falls through to the default label rather than throwing, which is gentler than calling matches on a null status string. A value like "01" or a negative number also falls through. Status 2 has no branch today and still has none.

Beyond this file, any other place that names Activity_myads.AdsAdapter probably needs the new name, and I should search for it. Whatever defines RequestQueueHolder has to be in place before this compiles. The thumbnail logic, which splits images on "☻" and loads the first part with the placeholder, stays unchanged.

A test should pin down the status mapping for type 0, 1, 3 and 4: each gives its text and colour, and any other value, 2 for example, leaves the default. It should also check that the subtitle shows the field with Persian digits after the prefix. It is worth checking that the request reaches the shared queue with socketTimeout, one retry and multiplier 1. With no network, the toast should appear and no request should be queued.